Taking a photo and then cropping it breaks in two ways. If Android destroys the activity while the camera or crop app is in the foreground, the activity comes back without the pending photo and crop targets, and it may even start the permission-and-capture flow again. The crop app is also handed a raw file:// output location, which newer Android versions reject. The result of capturing and cropping should come through reliably in both cases.

Right now `onCreate` always ends by calling `requestPermissionsAndTake()`. `photoFile`, `captureUri` and `cropUri` only live in fields. When the system kills the process under memory pressure while the external camera or cropper is open, the activity is recreated. Those fields are then null, so the result that arrives in `onActivityResult` has nothing to point at. On top of that, the capture gets launched a second time. I'll persist the three values in `onSaveInstanceState`. `photoFile` goes in as its absolute path because `File` isn't parcelable, and the two URIs go in as parcelables. In `onCreate`, when `savedInstanceState` is non-null, I'll restore them and return early so nothing is relaunched. The restore has to happen after `imageDir` is set. A null `photoFile` needs a guard, but null URIs are fine as parcelables.

For cropping, `cropUri` is built with `Uri.fromFile` and passed straight into `EXTRA_OUTPUT`. On newer Android that is probably refused or unwritable for the crop app. Rather than change what `cropUri` stores, I'll keep it as the file URI for our own later reads. I'll convert it through the existing `getFileUri` helper only for the extra, and also attach it as `ClipData` so the write grant reaches the receiver. I still need to check that the crop intent sets the write-permission flag and that the provider paths include the `imgs` cache directory. Tests should cover recreating the activity mid-capture and mid-crop without a relaunch, and a crop on a recent Android version that actually writes the output.